The author factory code is hard to read. It builds exception messages with explicit StringBuilder chains, and it stores values in temporary locals only to return them on the next line. Related factories have the same habits. The code should be cleaned up for readability without changing any behavior, messages or error codes.

In XDSAuthorFactory, TypeOIDMapper's lookup throws an XDSException whose "Unknown type :" message is assembled through a new StringBuilder with chained appends. The create method that validates authorType against XDSAuthorItf.AUTHOR_TYPE_ARRAY does the same for its "Type inconnu pour l'auteur. : " message, which is thrown with XDSException.XDSAUTHOR_WRONG_TYPE_EXCEPTION. That method then assigns the new XDSAuthor to a local just to return it. I will switch to plain string concatenation, which produces identical text, and return the constructed author directly.

I am not touching the validation logic, the OID lookup, or the constructor arguments. The messages and the error code must stay byte-for-byte the same, because callers or tests may match on them. The same tidy-up fits the callers in MockObjectFactory and other factories that hold results in locals or build strings with builders, so I will handle those along the way. A test should check that an unknown author type still throws with the exact message and the XDSAUTHOR_WRONG_TYPE_EXCEPTION code, and that a valid type still yields an author whose assigning authority OID is correct.